When the MIDlet resumes through a later startApp, MicroEmulator's setCurrent(game) sends the canvas a stray hide. The game then treats itself as hidden and stays silent until the user switches screens away and back. A resume should bring the game straight back, with the loop running and the music fading in.

Right now the second and later startApp calls go to game.resume() and then display.setCurrent(game). MicroEmulator queues a hideNotify for the canvas on that setCurrent, so the game ends up hidden after a resume. The test works around this. It sets a Form as current, waits for game.hidden with musicPlayer cleared, then sets the game current again to get the music back. That only checks the workaround. A real user resuming the app would get a hidden, silent game. I plan to have startApp set game.frozen = true after resume() so the game absorbs that one hide. I also want to fix the comment to say startGame() and resume() instead of a() and c(). How frozen consumes the hide inside the game class still needs a look.

The test should check that the game does the right thing with no help. After startApp, nowMillis moves past the frame value it had before, which shows the loop runs again. After a short sleep, game.hidden is still false. requestedMusic becomes 1 while volume is still under 60, so the music fades in from 0 instead of jumping. Volume then reaches 60. The existing step after that, where a Form triggers a real hide and then a show, must still hide the game and release the player. That shows the flag only absorbs one hide and does not mask later ones.